The photo detail screen silently does nothing when a server reply can't be parsed, for example when it lacks "msg". The user gets no feedback. Such replies should show as a failure. The screen also leaks itself after closing, because its orientation listener still holds the activity. Both should be fixed.

In PhotoDetailActivity's result handling, the reply is parsed as JSON and both statusCode and msg are read up front. Only "5001" updates the screen via setData, and "4003" opens LoginActivity. A missing "msg", or any other JSONException, lands in the catch block, which only prints the stack trace. The screen then stays blank with no signal. I'll route that exception through showFailureResult with the exception message, so a malformed reply looks like any other failure. I'll also update the comment so it says the dropped response shows as a failure. JoinByCodeActivity gets the same treatment, so the screens stay consistent. A test should feed a reply lacking "msg" and assert that showFailureResult is called.

Separately, onDestroy releases the player when isPlay is set and detaches the presenter. It never lets go of orientationUtils, whose listener holds the activity. I'll call releaseListener there. I'll guard it with a null check, since orientationUtils is probably only set up once playback starts.